The system bar styling code checks the SDK level against bare numbers like 30, 26 and 23. This makes it hard to see which Android release each branch targets. The checks should read as named Android versions and behave exactly as they do now.

In SystemBarStyler, the window's insets-controller setup compares Build.VERSION.SDK_INT against the literals 30, 26 and 23. The same happens in the earlier guard that assigns the view into n_2(view).b. These numbers are API levels R, O and M. A reader has to translate them mentally, and the when-expression depends on branch order from highest to lowest, so it matters that each threshold is clear. I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, O for 26, M for 23. The compiled behavior stays identical, because these constants are compile-time values equal to the old numbers.

I'm keeping the existing when structure and its descending order rather than reshaping the selection. The comment about checking from the highest level down still holds. The else fallback to i0_2 is unchanged. The >= comparisons stay as they are, so boundary devices, such as exactly API 26, still pick the same controller. A test could pin down which controller class is chosen at API 22, 23, 26 and 30.